The plan manager's error-reporting call and the circle mapper's list conversion are moving to clearer names that say what they do: report a failed fetch, and map circle entries. DispatchTask's callbacks still use the old names, so they need updating so the build keeps working with unchanged behaviour.

Two callbacks in DispatchTask call the old names. In the product branch, a faulted task first logs through Ln.w and then passes the error, the "FullSphereDialogFragment" tag and "showContent" to planManager.logError; products are still built afterwards. In the circle sync branch, a successful task maps the captured circles through MappingFunction with the members, converts the circles with mapper.toEntities, saves them to the store, and then takes the cache lock so that the invalidation and the lastSync change happen together. I switch both calls to reportFetchFailure and mapCircleEntries. The arguments and their order stay the same, and so does everything around them. I don't keep the old names as thin aliases, because that would leave two names for one operation.

I still need to check that the renamed methods behave exactly like the old ones and take the same parameters. I also need to find any other callers of the old names across the project. A test should confirm two things. First, a faulted product task still reports its failure once, with the same tag and "showContent", and still builds products. Second, circles are saved before the cache block runs.